In this grid adapter, every row holds an inner grid of names. As rows bind, earlier rows' inner grids start showing the names of whichever row was bound last, because they share the same lists. Each row's inner grid should keep showing its own group's names.

Right now list1 and list2 are adapter fields. For every row, getView clears them and refills them from Classificationinfo1.get(position). The inner grid probably keeps a reference to these lists, so clearing them for a later row also changes what every earlier row's inner grid shows. That is the cause: all the inner grids share the same backing lists.

The fix I want is to give each bound row fresh ArrayList instances for list1 and list2 rather than clearing the shared ones. That way the adapter handed to the inner grid keeps its own data. I'll leave them as fields to keep the change small, and update the comment so it no longer says the lists are cleared and refilled. I still need to check that the inner adapter stores the list it is given and doesn't copy it, and whether other code reads these fields. A test should bind two rows with different groups and check that the first row's inner grid still shows its own names.